The WeChat share code spells "friend" as "Freind" all over. The share utility's method is share2Freinds, a share-entry constant is TYPE_FREIND, and the share dialogs hold fields such as imgShareFreind and imgShareFissionFreind. One dialog also spells "fission" as "Fisson". The misspellings make the code harder to search, easy to mistype, and confusing next to the correctly spelled comments and IDs. Every call site should use the correct spelling "Friend" and "Fission", consistently across the share dialogs and the Cordova share plugin. The share behaviour must stay exactly the same.

Right now this dialog keeps two ImageView fields with the misspelled names imgShareFreind and imgShareFissionFreind. findView binds them to R.id.wx_share and R.id.weixin_liebian_share and registers the dialog as their click listener. In onClick, the wx_share branch and the weixin_liebian_share branch both call WXShareUtil.getInstance(...).share2Freinds with the "message" or "fission_message" item. Then each branch looks up "onEvent" for reporting. The wx_share case falls back to a link-derived project id, and the fission case has no fallback. None of that logic is wrong. The only problem is the spelling.

The cause is a typo in shared API names: the WXShareUtil method and the AbstractShareEntry constant. It was then copied into local field names in every dialog. Renaming only the local fields would leave the real typo in place and keep spreading it. So I'm renaming the utility method to share2Friends and the constant to TYPE_FRIEND, and updating every caller in the same pass. Those caller files include this dialog, MultipleShareDialogForProject, MultipleShareDialog, ShareDialog and the ShareProject Cordova plugin. In MultipleShareDialog I also fix imgShareCircleFisson and imgShareFreindFisson, since they have the same kind of error. I'm not keeping a deprecated alias under the old name. The callers all live in this app, so a clean rename beats carrying two names.

Some things stay exactly as they are: the resource IDs (wx_share, weixin_liebian_share, friends_liebian_share), the map keys ("message", "fission_message", "onEvent"), the event labels passed to saveShareEvent, and the Chinese comments. The layout IDs are already spelled in a way I'm not touching, so no XML needs to change. The rename must not change any string literal that reaches the server or the JavaScript side. The existing comments here describing the onEvent priority and the fission reporting rule stay correct after the rename.

Other code still needs checking. WXShareUtil's declaration of share2Freinds and AbstractShareEntry's TYPE_FREIND have to be renamed where they are defined. Any subclass or switch that reads TYPE_FREIND, and any other caller I haven't grepped yet, must follow. A project-wide search for "Freind" and "Fisson" after the change should come back empty. If the constant's value were ever persisted or compared by name through reflection, renaming it would matter. I expect it is compared only by value, but I'll confirm that.

For verification, compiling is most of it, because a missed caller won't build. A test should confirm that tapping wx_share and weixin_liebian_share still routes the right ShareItem to the friends-share path. It should also confirm that ShareDialog's wx_share still requests the friend scene rather than the timeline. Finally, the share events should still be saved with the same labels as before.